Two reward and home-screen problems need fixing. When a user watches the "double your gold" reward video after reading an article, the doubled reward is granted even if the ad SDK reports the reward as not verified. Only a verified view should double the coins. Separately, when the server returns an empty column list for the home tab, the home screen does not handle it cleanly. It should open with no tabs and without throwing anything on the main thread. Both cases need regression coverage in the news jobs tests.

Today the reward-video listener in BaseNewsActivity's onRewardVerify returns early only when mResNewsDetailBean is null. Otherwise it calls TaskCommit.getInstance().multiple whatever verify flag and amount the SDK passes. So an unverified callback still doubles the reading reward. The fix is to return early when the verify boolean is false as well. I keep the detail-data check and update the comment so the rule is stated accurately. I considered checking the amount argument too, but the verify flag is the SDK's own signal and the amount is not something we control, so I ignore it.

For the home tabs, NewsFragmentPresenter skips only a null list. An empty list goes on into the code that builds tabs, and that code probably assumes at least one column. Widening the guard to data.isEmpty() means the fragment keeps whatever tabs it has. On a first load that is none, so the ViewPager adapter count stays at 0. That seems better than adding special empty handling further down the fragment.

The tests need a few things from the stubs. The TT stub needs a switch for whether rewards verify. I am using a static TTAdSdk.rewardVerify flag, which defaults to true and which tests reset in a finally block. That replaces the special unverified code id, so HXADTest's unverified-video test has to move to the flag with an ordinary reward code id. The fake server needs a way to return no article columns, setNoArticleColumns, which is also reset in a finally block.

One test signs in, reads article "103" to the end, turns verification off and taps the video button on ReadSuccessDialog. It then asserts the server still shows 10 coins for the phone. The empty-columns test has a catch. In the test setup, main-thread callbacks may run inline, so an exception would land in the request's own onFail and never show up. I route the main-thread scheduler through the real main Looper with RxAndroidPlugins. I also collect errors through RxJavaPlugins.setErrorHandler, then assert that no crashes are recorded and that the home ViewPager's adapter count is 0.